The camera, document, signature and photo capture code compares the SDK level and the capture mode against bare numbers such as 13, 16, 21, 4 and 6. Readers cannot tell what these numbers mean. Replace them with named platform constants and named capture modes. Runtime behaviour must stay exactly the same.

In TakePictureFragment's background decode, the front-camera frame is rotated 180 degrees when the SDK level is greater than 13. Level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I compare against that name and keep the strict greater-than, since that keeps the same cutoff. In the activities, level 21 becomes LOLLIPOP and level 16 becomes JELLY_BEAN. Each comparison operator stays as it is, so every status-bar and fullscreen branch behaves as before.

The mode integers 4 and 6 need names the callers can share. They are probably defined next to this fragment as TakePictureFragment.CaptureMode.SELFIE and OTHERS. TakePhotoActivity and DocumentCaptureActivity then use those names for the intent default, the portrait lock and the takePhoto calls. The constants have to keep the values 4 and 6, because modes travel through intents as plain ints, and any other code that reads or writes "mode" probably still needs a look.

A test should check that SELFIE equals 4 and OTHERS equals 6, that a missing mode extra still gives selfie with the portrait lock, and that the front-camera rotation still applies above HONEYCOMB_MR2 only.